The clipboard snackbar code in ShowSnackbarRunnable is hard to read. It hides the default snackbar text with the bare number 4, and it keeps the inflated paste layout in a variable called inflate. Readers have to decode both. The code should say what it means while the snackbar looks and behaves exactly as it does today.

Right now run() builds a long Snackbar on the fragment's coordinatorLayout and sets its duration to 6000. It hides the built-in snackbar_text view with setVisibility(4) and makes the layout background transparent. It then inflates dg_layout_snackbar into a local named inflate, wires its button to a PasteClickListener, and adds that view at index 0. The literal 4 is the value of View.INVISIBLE, so I'll use the constant. I keep INVISIBLE rather than switching to GONE, because GONE would also collapse the text's space and could change how the custom view sits in the layout. Renaming inflate to pasteView says what the view is for.

The same cleanup runs through the sibling listeners. There, 0 becomes View.VISIBLE, vague locals get real names, and the snackbar2 parameter in PasteClickListener becomes snackbar. None of it should change behaviour. A manual check is enough: the paste snackbar still appears with its default text hidden, and tapping the button still fills urlInput from the clipboard.